On the "my question banks" list, if loading the next page fails because the server refuses it (for example, the session has ended and the user sees "请先登录"), scrolling to the end again never fetches that page. The rest of the list stays missing until a full pull-to-refresh. A refused load-more should be retried by the next scroll to the end and should bring in the same page that failed. The wallet and points lists have the same problem and should behave the same way.

The list screens page forward by advancing a page counter before each load-more request. WalletActivity's onLastItemVisible bumps mPageNo and sends getWallet2(mPageNo, 20). The failure branch only shows a toast and leaves the counter advanced, so the next page it asks for skips the one that failed. The question bank list probably has the same flaw, or a loading or "no more" state that a failed response leaves set, so the next scroll to the end asks for nothing. I still need to read its response handler to see which it is.

The fix is to roll back only on failure, and only for load-more requests: if request.requestCode is HTTP_CODE_LOAD_MORE, undo the increment. I don't want to move the increment to the success path, because onRefresh resets the counter to 1 and other code may read it between request and response. A failed refresh has nothing to roll back. I'll reword the comment in onLastItemVisible to say the next page follows the last one loaded. The question bank screen and the points list in the account area need the same treatment.

The test for "my banks" should seed enough papers for the user that the first refresh shows exactly 20 items. Then it ends the session on the server by changing the user's tokenCode and scrolls to the last item. It should see the "请先登录" toast, restore the token, scroll back to the top and down again, and expect the count to reach 25. That shows the same page was requested again and nothing was skipped or stuck. AccountTest gets the matching check: fire the idle scroll state with a refused session, expect the toast, restore the token, fire it again, and expect the full count.